Robolectric screen tests in the group module cannot follow a tap that opens another screen. Some navigation goes through ARouter, which is set up once per JVM and so keeps the first test's Application. Other screens may start in between. Tests need a dependable way to land on the intended started activity and assert on it.

GroupSession already has login, open, close and an `until` helper that runs the main looper until a condition holds, for at most 10 s. Navigation is the missing piece. When a screen starts another, Robolectric records the intent on the Application's shadow queue. A test that takes only the next intent is brittle, because an unrelated activity can be queued ahead of it. So I will drain the queue inside `until`, keep the last intent whose component class name matches the requested screen, skip the others, and stop once one is found. Intents without a component are ignored. Draining consumes the skipped intents, which is acceptable since they are deliberately passed over.

ARouter is probably initialised once per JVM, so its private `_ARouter.mContext` still points at an earlier test's Application, and routed starts would land on that stale shadow. Re-initialising ARouter on every test seems heavy. Setting that static field by reflection to the current Application before a navigating tap is simpler. Tests such as GroupRedPacketTest can call this in setUp. A test should tap a routed button and get the right Intent back from `started`.